The Javadoc on the picking and shipping tests opens with short codes such as "G7:", "G8:", "G9:", "I1:" or "B10:". These codes mean nothing to anyone reading the code, because they point to an outside numbering scheme that is kept nowhere in the project. They clutter every comment and will drift out of date as tests move. The comments should describe what each test class and test method checks in plain words, without these prefixes. The wording should stay the same otherwise, so that the descriptions remain accurate and readable.

In this picking test, the class Javadoc reads "G7 pick confirmation, G8 putting picked goods back, G9 ship confirmation without a BOL." Each test method comment carries a matching label: testPickConfirm, testPickConfirmElsewhere and testPickAll have "G7:", testPickedBack has "G8:", and testShipConfirm has "G9:". The other test classes follow the same pattern. BOLTest uses I1 to I6, MasterBOLTest uses I7 to I9, PickTicketTest uses G1 and G2, and TransitTest uses B10. The labels look like references to some requirement or feature list. Nothing in the code defines them, so for a reader they are just noise in front of a description that already says what the test covers.

I plan to remove the labels and leave the sentences themselves as they are. Where a label started the sentence, I will capitalise the first word after it, so "G7: a task of loose stock..." becomes "A task of loose stock...". Where the label was part of the sentence, I will drop only the code. In the class comment, "G7 pick confirmation" becomes "Pick confirmation", and the commas and the closing "without a BOL" stay. I considered keeping the codes and adding a legend that explains them. I decided against it because that would mean maintaining an outside numbering inside the code, and the prose is already enough.

One edge case needs care. When the next word is an identifier, such as "createBOL" in BOLTest, I will keep its lowercase spelling, because capitalising it would make it a different name. The same cleanup has to be applied across the sibling test classes in the same package, so that no prefixed comments are left behind. A quick search for the label patterns will confirm none remain. Only comments change, so no test behaviour changes and no new test is needed. The existing suite only has to compile and pass as before.